The page-script tests have to reset a private support-library singleton by reflection, because browsers left over from earlier tests still react to this test's broadcasts. Flipping the icon-sets switch in settings should reach the live browser and change the next page load, and the tests should work without reaching into library internals.

Right now `open` uses reflection to null `LocalBroadcastManager.mInstance` before writing the `sp_disable_wot`, `sp_wot_icon_sets` and `sp_text_reflow` preferences and starting the browser. Its comment explains why: browsers from earlier tests stay registered with the process-wide manager and would act on later broadcasts. That hack depends on a private field name. It also hides the real issue, which is that a browser probably never unregisters, so any stale instance answers a setting change. Once the app's reaction to the switch no longer goes through that shared manager (other files probably handle that), the reset does nothing and the `Field` and `LocalBroadcastManager` imports go with it. I prefer this to keeping the reset, which would only paper over the leak.

The test should show that the setting reaches the current browser. In ReputationTest, with `sp_text_reflow` off, visiting good.example should load a URL containing `base64("meta.js")`. After clicking `wot_icon_sets` and idling, the same visit should load just the bare address. I still need to check that no other test quietly relied on the singleton being cleared.